Our custom views look up their styleable attributes in two different ways. Some use a `StyleableIds` alias of `R.styleable`. Others import a `com.zensarix.business.StyleableIds` object. Every view, NeuronEditText included, should refer to its styleable directly through the module's `R` class so the lookup is consistent and easy to trace.

NeuronEditText imports `com.hhyu.neuron.R.styleable as StyleableIds` and passes `StyleableIds.NeuronEditText` to `obtainStyledAttributes`. Other views such as MessageView, NeuronTextField and BubbleView import a separate `com.zensarix.business.StyleableIds` instead. So two different things share one name. A reader cannot tell which one a view uses without checking its imports. That also makes it harder to retire the business-side object, which probably just mirrors `R.styleable` arrays and still needs a look. The simplest consistent form is to import `com.hhyu.neuron.R` and write `R.styleable.NeuronEditText`.

Behaviour should not change. The alias already pointed at `R.styleable`, so the same array reaches `obtainStyledAttributes`. The index-based reads stay as they are: hint at 1, text at 0, end icon drawable at 6. This also holds for views that switch away from the business object, as long as its arrays match `R`'s attribute order, which I should confirm. I'll update every view together, including NeuronLabel, which had no `R` import yet. Then I'll check that nothing else still references `com.zensarix.business.StyleableIds` before removing it. A test that inflates each view with known XML attributes and checks the resulting hint, text and icon values would lock this down.